On a post's detail page, reply rows that scroll off screen and get reused show the wrong nested replies. A reply with one nested reply can still show a second line and a "更多N条评价" link left over from an earlier reply. A reply with nested replies can stay hidden after the row showed a reply with none. Separately, a reply with nested replies does not come back whole when it is passed through a Parcel, as an Intent extra or saved state does. Each row should show exactly its own nested replies, and a reply should survive a Parcel intact.

The reply list adapter, SheQuInfoEcycAdapter, fills each row in onBindViewHolder by branching on the size of getComicReplyReplies(). The branch for one nested reply sets only tvReplier01. The branch for two sets tvReplier01 and tvReplier02 but not tvReplierMore. The branch for three or more fills the "more" link too. No branch clears what it does not use, so a recycled row keeps stale text from the reply it held before. The branch for an empty list probably hides these views, and nothing makes them visible again. A later reply with nested replies can then bind into views that stay hidden.

I will fix this at the top of the nested-reply block. Before branching, I make tvReplier01, tvReplier02 and tvReplierMore visible. Then in the one-reply branch I clear tvReplier02 and tvReplierMore, and in the two-reply branch I clear tvReplierMore. Another option is to set visibility in every branch so each row hides the unused lines, but that means reworking the existing layout behaviour. Resetting first keeps each branch as it is and only removes the leftovers. While I am in the adapter, I also reword the comment on the click listener. The getAdapterPosition()-1 offset exists because the list sits in an XRecyclerView whose position 0 is the refresh header. It is not a quirk that sends -1 to the list.

The Parcel problem is in the TieziDetailReplies Parcel constructor. It reads the nested list with List.class.getClassLoader(). That is the framework loader, and it does not know the app's TieziReplyReplies class. It should use TieziReplyReplies.class.getClassLoader(). Writing is the other half. writeToParcel probably writes the list with writeList, which goes through writeValue. A plain class that is neither Parcelable nor Serializable cannot be written that way. Making TieziReplyReplies Serializable is the smallest step that lets its fields, such as userName and replyDetail, cross intact. Making it Parcelable would also work, but it means a CREATOR and a matching field order to maintain. Once the loader line changes, the java.util.List import in that file is unused and can go.

For the tests, I need replies shaped the way the server sends them. A small helper builds a JsonObject with a comicReplyReplies array and turns it into TieziDetailReplies through Gson. Each nested entry gets the given name and the detail "说" plus that name. Going through Gson also checks that the field names line up with the JSON.

The recycled-row test creates one view holder from a FrameLayout parent and binds it to four replies in turn. Those replies have three, one, zero and one nested replies. After the three-reply bind, I expect both nested lines and "更多3条评价". After the one-reply bind, only "阿宅:说阿宅" should remain, with no second line and no "more" text. After the empty reply, the first line must be gone. Binding the last reply must then show "路人甲:说路人甲" again. The test's texts helper probably collects only visible text, so this last step is what checks the visibility reset.

The Parcel test writes a reply with two nested replies and rewinds the parcel. It reads the reply back through CREATOR and recycles the parcel. Then it checks that there are two nested entries and that the second one still has its user name and detail. Checking fields, and not just the count, shows that the elements come back as real TieziReplyReplies objects and not empty placeholders.